The configurator's pricing source has no coverage for a partner whose customer type has no price list. With no partner table, every partner falls back to "General". In that case the line items must come back unpriced instead of being filled or causing a failure.

ConfigPricingSource.checkPrice takes a vector of PricingLineItem objects along with a timestamp and three ids. The neighbouring tests exercise the happy path, where a customer type like "Default" is written out with a USD line-item currency. Nothing yet covers a partner that cannot be matched to a price list. The comment I plan to write states the premise: without a partner table, every partner resolves to "General", and this setup has no list for "General". I'm inferring that from the fixture that WebHarness.start brings up, so I should check the harness data before I rely on it.

The test builds one item with SKU "PC-100" and calls checkPrice with a null timestamp and ids of 1. It asserts that an equal vector comes back and that item.isFilled() is false. That pins two things down: the call returns a vector equal to the one it was given, and the item stays unfilled. Since this is only a new test, the pricing code itself is left alone, and it should pass if the fallback already behaves this way.